Rotating the phone in the middle of a game must not throw the player back or reset the round. Nothing checks this today. I want a test proving that after a switch to landscape the app still shows the new game screen with the same sample text, so a rotation regression cannot slip in unnoticed.

Right now the tests start the app through Launcher.launch(), which builds the launch activity with Robolectric, calls setup(), and hands back only the TiRootActivity. That is enough for tapping through screens. It is not enough for a rotation test, because a configuration change has to be sent through the ActivityController, and launch() throws the controller away. So I'll have Launcher expose a controller() method that returns the set-up controller. launch() becomes a thin wrapper over it, so the existing tests keep working unchanged. The alternative is building the controller inside GameTest, but that would duplicate the intent and class lookup that Launcher already does.

In the test, I tap "01_newgame.png" and record the "samplelabel" text. Then I copy the current Configuration, set its orientation to landscape, and call configurationChange. Afterwards I fetch the activity again from controller.get() instead of reusing the old reference, in case the activity was recreated. The test should pin two things down: the top window is still "newgame.js", and the sample text is unchanged. Together those show the game continued rather than restarting.